The factory that supplies the camera-specific ID capture action handler cannot be built with a module. Its `module` field is never assigned and nothing accepts one, so `get()` has no module to call. It also calls `provideActionHandlerForCamera` and exposes a `proxy…`-named static helper, which fits neither the naming its sibling factories use nor what the current Dagger runtime expects. I want it constructible from an `IdCaptureModule` and consistent with the other ID capture factories, so the component can wire the camera action handler reliably.

Right now the class has a non-final `module` field and no constructor or creation method, so nothing can ever assign it. `get()` passes that field to the static `proxyProvideIdCaptureActionHandlerForCamera`. That helper calls `instance.provideActionHandlerForCamera()` and wraps the result in `Preconditions.checkNotNull` with a hand-written message. As it stands, the factory can only ever hand a null module to that call. The sibling factories for the try-again dialog handler and the activity result handler for camera have the same gap, so I'm bringing all of them into one shape together.

For this class, I make `module` final and set it in a private constructor. A static `create(IdCaptureModule)` becomes the only way to obtain an instance. I rename the static helper to `provideIdCaptureActionHandlerForCamera` and have it call the module method of the same name through `Preconditions.checkNotNullFromProvides`, which replaces the custom message. I add `@ScopeMetadata`, `@QualifierMetadata`, `@DaggerGenerated` and the `@SuppressWarnings` block to match the other factories.

I could keep the `proxy` helper and simply add a setter. But a mutable field would leave half-initialised factories possible, so I prefer constructor injection behind `create`. The module method name changes too. `IdCaptureModule` probably needs to expose `provideIdCaptureActionHandlerForCamera`, and that still needs a look, as do any callers of the old `proxy…` method or of `new` on this class. A null return from the module must still fail fast. A test should check that `create(module).get()` returns the module's handler, and that a module returning null makes `get()` throw a NullPointerException.